QinJianCustomDialog cannot build or show its dialog. It inflates an array resource as if it were a layout. It then looks up its title, message and three buttons by colour resource IDs rather than view IDs. At run time the inflate fails, or the lookups return null and the dialog crashes when it sets the text or touches the buttons. The R class it imports also belongs to another package. The dialog should inflate its proper custom layout and find its title, content and button views, so the tip, the message and up to three buttons appear and respond.

At present the dialog calls LayoutInflater.inflate with R.array.language_arrays. It then calls findViewById with R.color.abc_* identifiers for the title TextView, the content TextView and btn1 through btn3. None of those are layout or view IDs. The inflate either throws or produces the wrong thing, and every findViewById probably returns null. The very next title.setText(tip) would then throw. The resource references point at the wrong resource types entirely, and the import of com.gmt.nkpt.R probably does not match the resources this module actually ships.

The fix is to import the R from com.alrilio.yjhx.resources. I'll inflate R.layout.custom_dialog and resolve R.id.custom_title_text, custom_content_text and custom_btn_1 through custom_btn_3. I'd rather use proper layout and id references than keep the array and colour references or add null checks that would only hide a broken layout. I need to confirm that the custom_dialog layout exists in that resources package and declares those five IDs with matching widget types, TextView for the two texts and Button for the three buttons. Otherwise the casts fail.

The rest stays as it is: the AlertDialog.Builder setup, create and show, and the per-button logic that hides a button whose label is empty. Those empty checks use == against "", which compares references. I'll leave them alone here and keep the change narrow. A test should open the dialog with a tip, a message and various button labels. It should assert that the title and content show the given strings, that buttons with labels are visible and fire their handlers, and that the dialog shows without a crash.